Several places in the app spell out black and white as raw hex ARGB numbers. They are written differently in different files: a Long literal narrowed with toInt(), negative hex like -0x1000000, and plain 0xff000000. Some need explanatory comments just to be read. These colors should be expressed in a uniform, self-explanatory way, so the code is readable without decoding numbers and nothing about rendering changes.

In PickerUtil, each picker builder (the time picker and the single, three-level and two-level option pickers) calls setTitleColor(0xFF000000.toInt()). The date picker even carries a comment explaining that 0xFF000000 is a Long in Kotlin and that toInt() yields -16777216, which is opaque black. I want to replace that magic number with the Android framework's named constant Color.BLACK, which has the same ARGB value, -16777216, as that comment says. The title color therefore stays the same, and the comment can go. I prefer this to a local private constant, because the platform already provides a name every Android reader recognises, and it removes the Long-to-Int trap completely. Using ContextCompat.getColor with a resource would add a dependency on colors.xml and is more than this needs.

Making the change means importing android.graphics.Color. The same cleanup applies to the QR bitmap loops in ECouponDetilAct, which use -0x1000000 and -0x1, and in YunFanJava, which uses 0xff000000 and 0xffffffff. There the values become Color.BLACK and Color.WHITE. The row-major indexing comment is still useful and stays. Since the change is purely about values, a test only has to assert that Color.BLACK equals 0xFF000000.toInt() and Color.WHITE equals -1, or check a QR pixel, so the rendered output is unchanged.